The click listener for user cards in the discover search results needs to follow the card type that the result screen uses now. Tapping a user must still open that user's profile page, passing their uid and username, with the usual slide-in transition.

Right now UserCardClickListener holds an Activity_Discover_Search_Result.SearchUserCard. It reads the uid and username through item.card.getUserId() and getUserName(), then starts Activity_User_Information from item.activity. The search result screen's card type is now UserCard, which keeps its context as appContext and its data as a user object with getUid() and getUsername(). So the listener has to move to that type, or it won't match what the result list creates. I'm keeping the behaviour the same and only changing the type and field names. Activity_User_Information reads the "uid" extra for its fragments and the "username" extra for the action bar title, so those keys stay exactly as they are.

One edge case needs care. The listener casts appContext to Activity for overridePendingTransition. Despite its name, appContext has to be the activity itself, not the application context. I still need to check how UserCard sets that field. I also need to check that each place constructing the listener now passes a UserCard. A test should tap a search result and confirm the profile opens with the correct uid and title.